Activity lookup and creation in the flow board's activities service do nothing. Both just return null, so a board cannot get new activities and existing ones cannot be fetched by id. They need to create and persist an activity for a given board, and to find an activity by its id.

Right now `find(int)` and `create(int)` in ActivitiesServiceImpl are stubs returning null, so any caller gets nothing back. For lookup I'll query ActiveObjects with `ao.find(Activity.class, "ID = ?", activityId)`. I'll return the single result only when exactly one row matches, and null otherwise. That keeps "not found" as null, which callers probably already handle.

For creation, the entity should get the same creation bookkeeping as the other flow board entities. So I'll take `FlowBoardEntities.createdParams()` and append a `DBParam` for BOARD_ID. I join the arrays with Guava's `ObjectArrays.concat` rather than copying by hand, then save and return the activity. I still need to check that the Activity entity really has a BOARD_ID column and that createdParams suits it. Tests should pin down two things. First, a created activity is linked to the given board and carries the created fields. Second, find returns it by id and returns null for an unknown id.